In the cast options setup, the local variable holding the compact notification's action indices is misspelled ("Indicies"). Other files likely have similar typos. It should be spelled correctly so the code reads cleanly and searches for "indices" find it. Behavior must stay the same.

In CastOptionsProvider, the notification setup builds an int array of the indices into buttonActions that appear in the compact notification: 1 for toggle playback and 2 for stop casting. It passes that array to NotificationOptions.Builder.setActions. The local is named compatButtonActionsIndicies. The misspelling is only cosmetic, but it makes the name harder to search for and it stands out next to the correctly spelled comment about indices. I am renaming it to compatButtonActionsIndices in both places it is used.

Because it is a method-local variable, nothing outside this method can refer to it. The array contents and the setActions call are unchanged, so notification behavior stays the same. I am leaving the "compat" prefix alone even though the comment calls it the compact notification. Renaming that is a separate question and not a spelling fix. A test is not warranted beyond confirming the build compiles. Other typo fixes elsewhere still need a check that every reference to them was updated.